The kiosk page mapping still builds its PATH column with the two-parameter form of ReferenceMapping, which no longer matches the mapping classes' generic signatures. The kiosk page map should compile again, while keeping the same column, foreign key and cached reference.

The KioskPage column table maps PATH to the "fk_kiosk_path" column through a ReferenceMapping typed with both the owning class and the referenced class, KioskPage and KioskPath. The mapping generics are being reworked across the maps. ReferenceMapping and ListMapping drop to a single type parameter for the target. InstanceVarMapping moves the other way and gains the owner type, as in InstanceVarMapping<Reservation, String>. KioskPageItemMap and KioskPathMap are moving in the same direction. So this file's two-argument ReferenceMapping probably no longer compiles.

The fix here is to keep only KioskPath as the type argument. Re-adding a second parameter on ReferenceMapping would push against the rest of the rework. The column name, the PATH property and the CachedFKReference<KioskPath> stay exactly as they are. The InstanceVarMapping and BooleanMapping entries here already take the owner type, so they stay as they are. Other maps still using the old shapes need a check too. A test should load a KioskPage and confirm its path still resolves through "fk_kiosk_path".